The statistics calls on the "More" screen, and in many other screens and click listeners, refer to the page tracker through the odd, dollar-joined name `TBS$Page` (and `TBS$Network` in one place). These references don't resolve the way the rest of the code refers to nested types, so these files don't build reliably against the statistics library. I want every page-tracking and network-tracking call written with the normal nested-class form. The events logged (page names, control types and labels such as "more_page_feedback") must stay exactly as they are, so reporting is unaffected.

In MoreUnitActivity, `onCreate` registers the page with `TBS$Page.create(getClass().getName(), "more")`. `onResume` calls `TBS$Page.enter`. Each branch of `onClick` logs a `ctrlClicked` event with `CT.List` and a label, covering feedback, recommend-to-friends, clear cache, check update and about. The import at the top is `com.taobao.statistic.TBS$Page`. The same form appears elsewhere: MainCustomView, GoodsListCatView (which also uses `TBS$Network.searchKeyword`), SearchMainActivity and several small click listeners.

The root cause is the name form. `Page` and `Network` are nested members of `TBS`, and Java source refers to nested types by dot-qualifying them from the outer class. The dollar-joined spelling is unclear as source and isn't how the compiler expects a nested type to be named. The cleanest fix is to import the outer `com.taobao.statistic.TBS` and write `TBS.Page.create`, `TBS.Page.enter`, `TBS.Page.ctrlClicked` and `TBS.Network.searchKeyword`.

I could instead import the nested types directly, with `import com.taobao.statistic.TBS.Page;`, and keep bare `Page.` calls. I'd rather not: `Page` is a generic name that could clash with other types in these packages, and the qualified `TBS.Page` reads clearly as the statistics tracker.

The change is purely referential, so behaviour should not move at all. Every argument stays as it is:
- the page names "more", "home" and "search";
- the `CT` constants `CT.List`, `CT.Button`, `CT.Image` and `CT.Tab`;
- every label string.

The call order stays the same. For example, the shopping-cart buy listener still calls `checkout()` before logging, and the catalog listeners still log before toggling the slide menu. GoodsListCatView uses both `Page` and `Network`, so one import of `TBS` covers it. If that file ends up importing `TBS` twice, the duplicate is redundant and worth tidying. The project probably has further files using the dollar form, so I'll search for `TBS$` across the whole source tree and convert every occurrence. Otherwise the build just fails in a different file.

For verification, the main check is that the whole project compiles with no remaining `TBS$` references. Beyond that, a test or manual check should confirm that the expected statistics events still fire with identical identifiers. That means creating the "more" page and entering it on resume, and each of the five list clicks producing its `more_page_*` label with `CT.List`. The equivalent events elsewhere should be checked too: home page creation and entry in `show2`, the banner `home_page_headpic_N` image clicks, and the category search keyword logging.